The schema-to-XML filter class has several small but real defects. The readers it opens on schema URLs are never closed, so file handles and connections leak each time a schema loads. When it counts the children of a group definition, annotation elements are not skipped: the check tests against an unrelated text-formatting class instead of DOM nodes. The facet handling matches any element name ending in "ength", which is looser than intended. The model group's kind is read from an attribute named "kind" when it should be "type". All four should behave correctly.

The class opens a BufferedReader on schemaURL.openStream() in two places, hands it to XMLReader.load through an InputSource, and then just drops it. Nothing closes it, so every schema load leaks a stream. Closing it in a finally block around the load covers the case where parsing throws, and schemaNode is still assigned before the cast to Document. I have to declare schemaNode before the try. Whether load closes the stream itself would need a look, but closing a BufferedReader twice is harmless.

In the group-definition child loop, the test "child instanceof Annotation" refers to java.text.Annotation, which no DOM Node will ever be, so annotation children get wrapped as XSDNode and counted. Schema annotations are elements, so I match on the node name ending in "annotation", which handles both prefixed and unprefixed forms. Once that check changes, the java.text.Annotation import has no other use and goes. A stricter match on local name and namespace is possible, but that depends on whether the parser is namespace-aware, so the suffix match is the conservative choice.

For facets, endsWith("ength") also matches minLength and maxLength, and since "length" is a case-sensitive suffix, "length" does not match them. Tightening to "length" still matches plain length and prefixed forms like xs:length, and it no longer catches other names that merely end in "ength". Whether minLength and maxLength are handled elsewhere still needs a look. For the model group, "kind" is not the attribute this code expects. Reading "type" lets the endsWith("Record") branch actually fire, and the default of "element" stays in place when the attribute is missing. Tests should check that annotations under a group are not counted, that a restriction with a length facet sets the length attribute, and that a model group whose type ends in Record takes the Record branch.